In MineModel, some request callbacks end without ever calling the listener. This happens when the server answers with an error code that no switch case maps. The UI is then left waiting, for example with a spinner or a disabled button and no message. Every server error should end in a failure callback with a message the user can see.

In the error branch of each MineModel request, a ResultErrorException is switched on getCode(). Known codes such as "204" and "1001" call onResultListener.failed with a specific message. The default case only breaks, so neither success nor failed fires. The comments in requestCheckCode and the second request say this openly. The third request with the same switch has the same gap. Callers probably reset their loading state only inside those callbacks, so an unmapped code leaves them stuck.

One fix is to list more codes, but the server can always send one we have not seen. So I will make each default case call failed with a generic "请求失败" and keep the specific messages for the codes already mapped. I will also delete the comments that describe the missing callback. LoginModel has the same switch without a default, so it needs the same fix. A test should pass an unknown code, say "999", to each method and check that failed("请求失败") fires exactly once and success never fires. It should also check that the mapped codes still give their own messages.